The API factory has piled up many aliases for the same two operations: building a service and reading the base URL. Activities reach it under different spellings: an import alias, a nested holder object, `getUserApi`, `createService`, `getBaseUrl`. This makes the code hard to read and search, and the alias surface is hard to maintain. Every caller, including the confirm screen, should use one canonical spelling for creating a service and one for the base URL, so the redundant aliases can go.

Today the confirm activity imports `ApiFactory` under the alias `ApiServiceProvider`. It gets its user service through `ApiServiceProvider.getUserApi()` and builds the sign-up and privacy-policy page URLs with `ApiServiceProvider.getBaseUrl()`. In the factory, both of those are only wrappers: `getUserApi` calls `create(UserAPIService::class.java)` and `getBaseUrl` returns `baseUrl()`. Other activities do the same through `createService`, `ServiceFactory.create` and `ServiceFactory.baseUrl`. None of these wrappers adds any behaviour, since every `create` variant ignores its owner and flag arguments and delegates to the shared Retrofit.

I am collapsing everything onto `ApiFactory.create(type, ...)` and `ApiFactory.baseUrl()`. I also drop the import alias, so a search for the factory name finds every use. I could keep the aliases and only mark them deprecated, but since they are pure pass-throughs, removing them is cheaper and makes the compiler find every straggler. For the confirm screen, `create(UserAPIService::class.java)` relies on the default parameters. That matches what `getUserApi` did, so the same service comes back.

Removing the aliases means every caller must move in the same change. That covers the verify, first, gift-order-pay and score-detail activities, plus other files that probably use `travelApi`, `getHotelApi`, `initService` or `ApiServiceHolder` and still need a look. Java callers matter too, because the `@JvmStatic` names may be used there. The URL strings must stay byte-for-byte the same, including the gift-card URL's extra slash and the escaped placeholder in the score-exchange URL. A test should check that the terms URLs still resolve to the base URL plus the same path, and that the build compiles with no leftover alias references.